ChangeEffectPageListener is written against opaque pager types. It implements a listener interface called i6.g_2. To refresh the pager, it reaches into the adapter's internal fields, such as its DataSetObserver and an observable field named a_4, and fires them by hand. It also calls an unclear comparison helper, wd.a.j. This is hard to read and brittle. The listener should work directly with the standard androidx ViewPager listener and PagerAdapter, and refresh the pager through the adapter's public API. Page-selection behaviour should stay the same.

On page selection, the listener marks each TypeEffectModel active by comparing it with the effect at the selected position, then notifies the effect adapter. After that it fetches the pager adapter from VideoPlayerBinding. It locks on the adapter, calls onChanged on the adapter's stored DataSetObserver field b if one is set, and then calls notifyChanged on a_4. That is a hand-inlined copy of what PagerAdapter.notifyDataSetChanged does. The problem is that it depends on internal field names. If the pager library's internals differ, the code breaks. So I'll implement ViewPager.OnPageChangeListener, type the adapter as PagerAdapter, and call notifyDataSetChanged(). That call does the observer signalling itself, so the explicit synchronized block and the null check on the observer become unnecessary. The outer null check on the adapter stays.

I'll point the comparison at util.Preconditions2.j, since the sibling EffectActionListener also moves to util.Preconditions2. I still need to check that this j behaves the same as the old wd.a.j; it is probably a null-safe equality check. The pager binding field must expose a real androidx ViewPager for these types to line up. Whoever registers this listener should also be checked, to confirm it accepts the new interface. A test should select a page in the 0–4 range and one outside it. It should confirm that exactly one effect becomes active, that the pager adapter gets notified, and that the current item is only reset for positions 0 to 4.